The home fragment has several resource and lifecycle problems. When the fragment is torn down, the network-state receiver stays registered. The APK update download never closes its connection or streams. If that download fails, the progress dialog stays open with no feedback, and a mandatory update silently disappears. The IP lookup keeps its reader and connection in shared fields and does not close them. On top of that, the banner pager is positioned before it has an adapter, so it does not start in the middle of its virtual range.

Wanted: no leaked receivers or connections. A failed download should close the dialog, tell the user, and offer a mandatory update again. The banner should start at the intended position.

In the banner setup, viewpager.setCurrentItem(100000 * result.size()) is called before viewpager.setAdapter(...). A ViewPager with no adapter has nothing to move to, so the large starting offset meant for endless left and right swiping probably does nothing. Once the adapter is set, the pager sits at item 0. The fix is to swap the order: set the adapter first, then the current item. The numbers stay the same.

In the teardown method, progressHandler already has its callbacks removed, but netReceiver is never unregistered. I'll unregister it through activity there and set the field to null, so a second call doesn't unregister it twice. The registration site still needs a look to confirm it also uses activity as the context. If it doesn't, the unregister call would throw.

The download task in apkDownloadTask declares its connection, input stream and file output stream inside the try block. As a result, a failure partway through leaves all three open. The catch block only prints the stack trace. I'll hoist the three into locals before the try and close them in a finally block. Repeating try/catch around each close would be noisy, so I'll add a small static helper that closes any Closeable and swallows the IOException. Connection.disconnect() gets called separately, since HttpURLConnection isn't Closeable.

When a download fails, the user also needs to know. Right now the dialog is created and shown anonymously, so nothing can dismiss it later. I'll keep it in a field, updateProgressDialog, and in the catch block post a Runnable to progressHandler, which runs on the main thread. That Runnable dismisses the dialog, shows a "下载失败" toast, and calls showUpdateDialog() again when mustUpdate == 1, so a mandatory update can't be bypassed by a failed download. The isAdded() check avoids showing a dialog from a detached fragment.

One edge case: teardown clears the handler's callbacks, but a failure posted after teardown still runs, and I think the isAdded() check is the right guard for the dialog there. The toast, though, only depends on activity, so that part is fine. The success path inside the try stays as it is.

The IP lookup stores ipReader and ipConnection in fragment fields that several threads could share, and it never closes them. I'll make them locals inside the Runnable's run(), remove the fields, and close them in a finally block with the same helper. That needs an import of java.io.Closeable.

To test, I'd check three things:
- After the banner loads, the pager's current item should be 100000 times the list size.
- Destroying the fragment should leave no registered receiver, with no IllegalArgumentException on a repeated teardown.
- A download pointed at an unreachable URL should dismiss the progress dialog, show the failure toast, and, when mustUpdate is 1, show the update dialog again.

Stream and connection closing is hard to assert directly. A mocked connection could verify that disconnect is called on both the success and failure paths.